The call sites in PrimaryColorProvider pass the theme attribute to ViewUtils.resolveColor under an argument name the helper no longer accepts, so the class does not compile. The provider should build again and keep returning the primary color, or that color at about 12% opacity.

PrimaryColorProvider.invoke resolves R.attr.colorPrimary through ViewUtils.resolveColor in both branches of the when on kind. Kind 0 returns the color as-is. Any other kind uses it as a base color and applies an alpha of (255 * 0.12f).toInt(), which the comment puts at 30. Both calls use the named argument attr. The resolveColor parameter is now called attrRes, probably to make clear it takes an attribute resource id, so the named argument no longer matches and compilation fails.

I could switch to a positional argument, but keeping the name makes the call read clearly and matches the helper's new signature, so I use attrRes = R.attr.colorPrimary in both places. The value passed does not change, and neither does the alpha logic, so behaviour stays the same. Other callers that name this parameter probably need the same fix, and I should search the project for them. A test should check that kind 0 returns the resolved primary color and that any other kind returns that color's RGB at an alpha of 30.